SafDeleteResult's toString reads the inherited state under a name that doesn't match the field the parent class seems to provide, so the class doesn't build. It should build and keep printing the state name, affected size and file counts, never the paths.

SafDeleteResult extends StateHolder and formats its summary from this.state.name(), the affected size, and the sizes of deletedFiles and errorFiles. The field it inherits is probably named _state, not state, so that reference doesn't resolve. I still need to open StateHolder to confirm the exact field name. This fits the wider cleanup elsewhere, where unclear member names are being replaced with the real ones, such as androidx's getKey, persistLong and notifyChanged.

I could rename the field in StateHolder or add an accessor there instead. But that changes every other subclass, and some may already use _state. Pointing this one line at the existing field is the smallest fix. Other StateHolder subclasses that still use `state` probably need the same check. Behaviour stays the same: the format string is unchanged, and a null state would still throw just as before. A test should check the full toString output for a known state, size and list counts, and that no path text appears in it.